Changing the send or receive DIMSE timeout on a DicomSessionSettings object after creation does not take effect. The session keeps using the old timeout values. Both setters should behave like the other settings, so that an updated timeout is actually applied to the session.

Right now setSendDimseTimeoutSeconds and setReceiveDimseTimeoutSeconds only write send_dimse_timeout_seconds_ and receive_dimse_timeout_seconds_. They never raise f_cfg_needs_update_. Judging by the name, that flag probably tells the code that consumes these settings to rebuild or re-push its configuration. Without it, a timeout set after the first configuration pass is stored here but never reaches the session. The simplest fix that fits the class is for both setters to set f_cfg_needs_update_ = true, the way the other setters probably already do. Adding a separate refresh call that callers would have to remember is the worse option. I should still check where the flag is read and reset, and whether other setters in the class, such as the PDU timeouts, have the same gap.

Setting the flag when the value is unchanged only costs an extra reconfiguration, so I won't add a comparison. A test should construct settings, clear the dirty state, call each DIMSE timeout setter, and assert that the configuration is flagged for update and picks up the new value.